The helpers that call our web service each hard-code the same details. The session header name is a literal "session_token" string, the parser and error-handler type is a bare 1, and the success status is a literal "0". These are scattered across the delete-phone-verification, delete-account, change-name, contact-sync and blocking helpers. If any of them drifts or changes, every copy has to be found by hand. I want each of these values defined once and referenced by name, with no change in behaviour.

In the delete-phone-verification helper, the request sets a header under the literal "session_token" before posting. The failure path calls ErrorHandleUtils.handleFailureResponse with a magic 1. The success path parses with HaduResponseParserDirector.parse(..., 1), and only hands the response's data code to the fragment when the status equals "0". The other helpers repeat the same three literals. That duplication is the real issue: the 1 says nothing about which response type it selects, and nothing ties the repeated "0" strings together. I will keep the header name next to the client as WebServiceClient.SESSION_HEADER_KEY, because it belongs to the transport. The response type and success status are app-level protocol values, so they go into HaduConstants as HADU_RESPONSE and HADU_SUCCESS_RESPONSE_STATUS. Each helper then needs the HaduConstants import.

The values have to stay exactly what they are now. The header key must still be "session_token", HADU_RESPONSE must still be the integer 1 that the parser and error handler expect, and the success status must still be the string "0". Otherwise every request or parse quietly breaks. The status comparison stays a string equals, so the constant has to be a String and not an int. Other callers that still use these literals should probably get the same treatment, and that still needs a look across the project. A test should pin the three constant values and confirm that a status-"0" response still delivers the code to the fragment, while any other status does not.